The cards view code compares layout modes against bare integers like 1, 3 and 4, so readers must rely on comments such as "mode 1: scrolling" to know what each means. Each mode should be referred to by a clear name everywhere, so touch and swipe-to-refresh logic is readable and less error-prone.

In CardsView, the touch handling re-enables swipe-to-refresh with `setEnabled(cardsViewHandler.getMode() == 1)`, and a comment explains that 1 is scrolling mode. The same literal checks for 1, 3 and 4 appear in CardScrollingView and Layouter. That makes each call site depend on remembering the numbering, and a wrong literal would compile without complaint. I am moving to named constants in a shared constants class (MODE_CARD, MODE_GRID, MODE_COLLAPSED), not a Java enum. `getMode()` returns an int and that value flows through the layout manager and the handler, so keeping ints changes no signatures.

Here the only change is to import the mode constants and compare against MODE_CARD. Behaviour stays the same as long as MODE_CARD equals 1, and that needs checking when the constant is defined. The other files get the same substitution. Tests should confirm that swipe-to-refresh is still enabled only in the scrolling mode after a touch ends.